Across the ad-bridge and listener code, every branch records that it was reached by calling `markReached()` on a class in the `com.bumptech.glide` package whose name is only the letter `c`. Nobody reading a bridge or listener can tell from that name what the helper is or why it is called there, and searching for it is hopeless. The helper class should have a descriptive name, and every caller should refer to it by that name. Nothing should change at runtime: each branch must still reach the marker at the same point and do the same work afterwards.

Right now each `call` branch in this interstitial loader bridge reads its inputs from the `ValueSet`: the position id and context, the `gmOption` map under 50010, or the callback `Bridge` under 10004. It then runs `Objects.toString` on one of them and calls `com.bumptech.glide.c.markReached()` before its real logic. That logic is creating the `UnifiedInterstitialAD` when the context is an `Activity`, building the `VideoOption`, and applying the max or min video duration. In the 40025 branch it is handing the map to `GlobalSetting.setExtraUserData`. The same pattern appears in the banner bridge, the unified ad loader bridge, the media event forwarder and the banner/native listener adapter. The only problem is the name `c`. It is opaque, so a reader cannot tell what these calls mean.

I am giving the class a descriptive name, `TextAndGalleryUtils`, and updating each caller. I am keeping the fully qualified form at every call site instead of adding imports. That keeps each edit a one-token replacement, and it avoids any chance of the short name clashing with something already imported in these files. I considered leaving `c` in place as a thin alias that forwards to the new class. I am not doing that, because it would keep two names for one helper, and the unclear one would likely linger.

Every caller has to move together: this file, the other bridges and listeners, and probably more files beyond those. If the old class goes away, the compiler will flag any call site I miss. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules, because those would not fail at compile time. The order inside each branch stays as it is. The argument is read, then `Objects.toString`, then the marker, then the guarded work. For example, the callback is stored in 40002 only when `ad` is non-null, and the 40025 map is applied only when it is non-null.

The code should build cleanly, and behavior should be unchanged. A test should drive each branch through `call`, including 40018, 40019, 40020, 40002 and 40025. It should confirm the marker is still reached once per call and that the existing outcomes hold. A positive Integer duration should still be applied, and a null map should still leave things untouched in 40019, 40020 and 40025, while in 40018 it still applies the default VideoOption.